The top page's quest list callback no longer builds against the current top page presenter and view. It still reads and writes presenter fields directly, calls a view method that no longer exists, and relies on a `TopPageView` that now lives in the `toppage` package. The quest badge and its count must update again after quests load, and the busy flag must clear on the other path.

The callback has two branches. The quest branch takes the loaded list and resets the presenter's `QuestData` (`isShowBadgeQuest` to false). It then sets the flag and increments `totalQuest` for each quest whose progress is completed and whose bonus has not been taken. If a view is attached, it pushes the flag and count to it, and finally clears the pending disposables. The default branch sets `isBusy` to false. All of this reaches into presenter internals: `offerwallState`, `pendingDisposables` and `isBusy`. It also calls `showQuestBadge`, and it resolves `TopPageView` from an old location. The presenter now exposes `getBehavior()`, `getQuestDisposables()` and `setBusy()`, and the view's method for this is `updateAdapterCount`. So I switch to those accessors and import `TopPageView` from `vn.braronex.app.peep.screen.toppage`, as the other top page lambdas are doing.

I keep mutating `isShowBadgeQuest` and `totalQuest` as plain fields from Java. That is why `QuestData` marks them `@JvmField`. Without it, Java would need the generated getters and setters. The counting logic stays as it is. The reset still happens before counting, so a repeat call does not stack onto old totals, and an empty list leaves the badge hidden at 0. With no view attached, nothing is pushed, but disposables are still cleared.

A test should pin down three things. With 3 qualifying quests out of 5, the view receives true and 3. An empty list yields false and 0. The default branch leaves the presenter not busy.